Every screen that calls the backend has to repeat the same handling by hand: run the call off the main thread, register it so it is cancelled when the activity is destroyed, close the loading dialog, and either use the data on code 0 or toast the server's message or a network-failure message. Today only login does this, but more screens (complaint list, details, "mine", tasks) are coming. I want that handling shared, so each screen only says what to do with successful data and all screens behave alike.

Right now `LoginActivity` builds the whole chain itself: `subscribeOn(Schedulers.io())`, `doOnSubscribe` calling `addDisposable`, `observeOn` the main thread, then a subscriber that calls `dimisDiaLog()`, checks `getCode() == 0`, stores the user and role map and opens `MainActivity`, or toasts `getMsg()`; the error path toasts "登录失败，请检查网络". Copying that into every upcoming screen would let the copies drift.

I'll put a generic helper in `BaseFragmentActivity`, taking an `Observable<BaseResponse<T>>` and a `Consumer<T>` for the success data. The base class already owns `addDisposable`, and `dimisDiaLog()` is callable from activities, so it belongs there rather than in a custom observer or a compose transformer that would need the activity passed in anyway. Login then only hands over its `UserBean` handling. Callers still call `showDiaLog()` themselves. One visible change: the failure toast becomes the generic "请求失败，请稍后重试", since the helper can't know the screen. The dialog closes before the success callback runs. If code 0 arrives with null data, `user.getRoleMap()` would throw inside the callback; RxJava probably routes that to the error consumer, giving the generic toast, which is worth keeping in mind.

A test should pin down that code 0 stores the user and role map and starts `MainActivity`, that a non-zero code toasts the server message and stays, that a thrown error shows the generic toast, and that the dialog closes on every path.